On the public-space screen, refreshing or loading more on the files tab or the third tab also resets or advances the dynamics tab's page counter. After switching back, the dynamics list then asks for the wrong page and skips or repeats entries. Each tab's paging should stay independent.

In the refresh and load-more listeners of MyPublicFragment, pageNo is reset to 1 or incremented before the code branches on viewPager.getCurrentItem(). The comments already say pageNo is read only by initPublics, which is the position-0 dynamics tab. The other tabs take only a refresh flag, for example fileFragment.initDatas(true/false), and probably track their own paging. So a load-more on tab 1 or 2 moves the dynamics counter forward without fetching that page. A refresh there throws away its place. The next load-more on the dynamics tab then requests the wrong page.

The fix is to move the reset and the increment inside the position == 0 branch, so pageNo only changes when initPublics is about to run. I prefer that over saving and restoring pageNo per tab, because only one tab uses it. The load-more comment needs rewording to match. MySpaceFragment has the same flaw and needs the same change. A test should load more on tab 1, switch to tab 0, load more again, and check that initPublics asks for page 2.